The login test only checks that logging in with the right password lands on Main. Nothing checks that Main opens on the home tab, or that its bottom radio buttons actually switch to the Me and Attendance tabs. The test should cover that navigation so a broken tab wiring gets caught.

Today the StartTest login test asserts that AppHost.login() returns an instance of Main and stops there. Main is a TabActivity with HOME, ATTENDANCE and ME tabs driven by radio buttons. Under Robolectric the TabHost keeps each tab's Intent but embeds no activity, so a test cannot just ask which activity is showing. I give AppHost a helper that reads the current tab tag, looks up its spec through the shadow, takes the content Intent, and starts it the way the host would. I put this helper in AppHost, which already starts activities from intents, so the tests do not each repeat the shadow plumbing.

The test should pin down three things. The initial tab is HomeActivity. Clicking R.id.tab_item_me makes the current tab MeActivity. Clicking R.id.tab_item_attendance makes it AttendanceActivity. That needs the R import. I rename the test to say what it now checks. I still need to confirm that the tab activities resolve from the test's package.